Several classes carry names that don't match what they hold. The interface widget type is called MathUtil, and the class that holds the mouse x and the "Walk here" x is called SceneManager. Readers of the interface and menu code get misled by this. The names should say what the classes are.

In Frame, the doc comments for mouseY and tag point readers to SceneManager.stateCode and SceneManager.sceneCount as the matching x values. The component-lookup code types BuildInfo.interfaceComponents[interfaceId] as MathUtil[]. An array of interface components typed as a maths helper is plainly misleading. This is one piece of a wider rename across the project. Elsewhere, UiPanel becomes NpcEntity, CameraControl becomes PlayerEntity, and the owner of stateCode and sceneCount becomes UnderlayDefinition. So Frame has to follow: the local array becomes InterfaceComponent[], and both comments name UnderlayDefinition.

I'm keeping this purely a rename. Field names, the guards on a negative interfaceId and a null interfaceComponents, and all behaviour stay as they are. Because Javadoc references aren't checked by the compiler, I have to fix the comments by hand or they will quietly go stale. Other users still need a look, including WidgetCache, MenuActions and MenuActionsTest. MenuActionsTest should keep passing unchanged apart from the renamed types. That confirms nothing about packet bytes or drag behaviour has moved.